The web pages the app opens (service promise, policy, about-us) use a fixed server address written into the code. Other screens that build order links and image paths do the same. So the app cannot be pointed at a different backend, such as a test server, without editing and rebuilding it. These pages should follow the app's configured server and keep today's address as the default.

Right now WebViewActivity switches on pageType, and cases 28, 29 and 30 each load a full literal URL. The host is baked in, and only the path and query differ: a=promise, a=policy and a=aboutus. The same pattern shows up in the order-creation links, the agreement link in PayOrderActivity, and the avatar and image prefixes in Header, ChatListAdapter and OrderDetailActivity. So the cause is hardcoded bases, differing from file to file, repeated everywhere. I could add a constant in this class, but that would still only be one more hardcoded spot. Routing the base through Cfg.GetServer(default) keeps the current address as the fallback and lets the server be configured in one place.

For each URL I split it into base plus path. The base needs its trailing slash, so the joined result matches today's exact string. Most image prefixes have no slash on purpose, because the image paths probably start with one. I also need to import Cfg here. A test should check that, with no override set, each pageType loads exactly the same URL as before, and that when an override is set, only the host changes.